The Resources screen under Merchandising can break when the server returns a resource with no version, for example a brand guide that has not been uploaded yet. Instead of the full list, the screen loses the other entries. The list should keep showing every resource, such as "Price list" and "Brand guide", even when one has no version, so reps can still reach the material that is there.

This test class already drives the app end to end against a stub server. ClientsJobsTest.seed lets a test change the seeded JSON before the app starts. I want a regression test that appends a bare entry to the "resources" array. It carries only id 2, name "Brand guide", a description and salesUnitId 1, with no version field. The test then logs in as jdoe, opens Merchandising then Resources, and asserts that the screen text contains both "Price list", which I believe is the seeded resource, and "Brand guide". Checking both names pins down that the missing field neither drops the bare item nor wipes out the rest of the list.

The seed helper probably passes the modified data through the "stubserver.seed" system property. Tear-down therefore has to clear that property after stopping the app, or the changed seed would leak into later tests. I build the entry with Gson's JsonObject so it matches the shape of the existing seed data. The fix in the resource parsing or list code still needs a look, and this test is meant to hold that behaviour in place.